The LINE login flow reports failures under its own vocabulary (NetworkError, UnknownError, DeviceLimitReached), while the Apple login flow uses a different set of names for the same situations. Callers that handle both flows have to learn two parallel naming schemes. LINE's failure cases should use the same names as the Apple flow. A message-style failure should be kept apart from a failure caused by a response that could not be parsed. LINE also needs a way to say that the account must first be registered on an external web page, carrying the username and that page's address.

Today LoginWithLine.LoginFailure has six relevant cases. NetworkError covers timeouts, no internet, a result with neither success nor failure, and a success without a token. UnknownError(description) covers an unknown server failure, a GsonError, a registration Failure and, in UserManagerImpl, a message from a failed loadUserInfo. DeviceLimitReached covers the device limit, and then there are AccountBlocked, PendingSignup and LineRegistrationRequired. The Apple flow is being moved at the same time to NetworkFailure, DeviceLimitFailure, MessageFailure and ErrorFailure. Its list keeps ErrorCodeFailure and UserNotFoundFailure, which match LINE's AccountBlocked and LineRegistrationRequired in role but not in name. I want the LINE names that have direct equivalents to line up, so code handling both flows reads the same.

I rename NetworkError to NetworkFailure and DeviceLimitReached to DeviceLimitFailure. I split UnknownError into MessageFailure and ErrorFailure, both with a message property. The message property replaces description, so anything reading description must change. A single catch-all hides whether the text is something readable from the server or the description of a response the app could not read. Mapping stays the same for everything else.

NetworkFail from registration still maps to NetworkFailure. UserAlreadyExists still maps to PendingSignup. A registration Failure becomes MessageFailure, and Fail.Unknown becomes MessageFailure. Fail.GsonError becomes ErrorFailure. The Apple flow, in contrast, maps its GsonError to MessageFailure, so the two flows are not fully consistent on that case. I am leaving that alone here. I also update the comments about the tokenless success and the null-failure fallback so they name NetworkFailure, since both still collapse into it.

I also add CreateUserRequired(username, externalUrl), documented as the LINE account having to be registered on the web page at externalUrl. Nothing in userLoginStartByLine's mapping produces it yet. Still, adding a case to a sealed class makes every exhaustive when over LoginWithLine.LoginFailure fail to compile until it handles the new case. Every caller that branches on these failures therefore needs a look, and probably a new branch that opens externalUrl or shows the username.

Other callers have to follow. UserManagerImpl wraps loadUserInfo messages in UnknownError in two LINE paths; both become MessageFailure, matching the Apple paths that move from ParseFailure to MessageFailure. Any UI or presenter that pattern-matches NetworkError, UnknownError or DeviceLimitReached, or reads description, has to be updated. I still need to search for those.

A test should pin down the mapping. ConnectionTimeOut, NoInternet, a null failure and a success with a null token must all yield NetworkFailure. DeviceLimit must yield DeviceLimitFailure. Unknown must yield MessageFailure and GsonError must yield ErrorFailure, each carrying the description as message. UserIsDisabled and UserIsDeleted must still yield AccountBlocked with their code, and NotFoundUser must still yield LineRegistrationRequired. A registration Failure must give MessageFailure.